When config, login, playlist or screen-choice loading fails, Android Auto never shows an error. The root stays on the loading item forever, and other folders never answer. Each player event also re-runs the whole service setup, so a new manager and config load start every time. Audio-focus, song, player-state and live-stream events can arrive before the manager exists. A live-stream update with an empty music list should be ignored, not treated as bad data. Generic voice commands are matched on substrings inside longer words. Users should see an error item instead of an endless spinner.

Right now the four failure callbacks, onConfigError, onLoginError, onPlaylistsError and onScreenChoicesFailed, call createErrorItem() and throw away what it returns. Nothing is recorded and no browser is told anything. In onLoadChildren the root branch only checks androidAutoManager.tabType: if it is NONE, it returns the loading item. For any other parent, the else branch builds an error item and then calls result.detach() without sending it. So after a failure the root shows loading forever, and tab folders hang until a notifyChildrenChanged arrives that never comes.

I want to keep a small piece of state: a loadError flag that the failure paths set, plus one helper that sets it and calls notifyChildrenChanged for ROOT_ID and for each tab from getTabs(). Then onLoadChildren can choose. If tabs exist, it builds them as now. If not and a load has failed, it returns the error item. Otherwise it returns the loading item. The else branch sends its error list once loadError is set, and keeps detaching before that, because before a failure the detach is the normal wait for data. I thought about just sending the error item in the else branch every time. That would turn a slow load into a false error, so the flag is the right signal.

onPantherPlayerEvent calls onCreate() on every event. That re-runs super.onCreate() and, as the comment says, builds a new manager and starts a new config load each time. setupMediaSession already guards against a second session, but the rest of the setup has no guard. I'll move the body into a private initService() that onCreate calls. The event handler will call it only when isAndroidAutoReady() is false. That keeps the lifecycle method from being re-entered and still lets the manager be built once the API settings arrive. I still need to confirm that isAndroidAutoReady really reflects whether the lateinit androidAutoManager is initialised.

The same readiness check should gate the other handlers that touch androidAutoManager: onAudioFocusChange, onSetSongEvent, onPlayerStateEvent and onLiveStreamTrackEvent. Any of them can fire before the manager exists, and reading a lateinit property before it is assigned throws. In the live-stream handler, data[0]?.metadata?.music?.get(0) throws on an empty list, so it should use firstOrNull() and do nothing when there is no music entry.

The generic-command check uses normalizedQuery.contains(generic), which matches inside longer words. Comparing against the words from split(" ") matches whole words only. The word-count limit of 3 stays as it is. One edge case: a generic phrase made of more than one word would no longer match a single token. The genericCommands list needs a look to see if it has any.

Tests should cover these cases:
- A config or login failure makes the root return exactly the error item, and notifies both the root and the tabs.
- A non-root parent detaches before any failure and sends the error item after one.
- Repeated PantherPlayerEvents build the manager only once.
- Song, player-state, focus and live-stream events before init do not throw.
- An empty music list is ignored.
- A query whose words merely contain a generic term is not treated as generic.

loadError is never reset in this change. Whether a later successful load should clear it is worth checking, since tabs take priority over it in the root branch anyway.